Tests that share the backend relay sometimes bleed into each other. Responses to a previous test's requests can still be travelling through the relay when the next test starts. They then get delivered on the main looper during the new test and can post toasts or change state there. Each test should start with no leftover traffic, no queued main-looper work and no old toasts, so results stop depending on test order.

Today the reset path in Backend calls relay?.cut(false) and then clears YSLoginManager's listeners and the user/token state. It does nothing about bytes that are still in flight. Relay.pump copies each socket with a single copyTo, so I cannot tell when data last moved. A late answer from the earlier test can therefore arrive after the reset and run its callback on the main looper inside the next test. It may also leave a toast behind. To see activity, I'll replace copyTo with an explicit read/write loop that stamps a volatile `last` time after each write. A new quiet() waits until nothing has passed for 100 ms, with a 2 s cap so a chatty or stuck connection can't hang the suite.

After quiet() I idle the main looper so those late deliveries land now, and only then reset ShadowToast and clear listeners. A fixed sleep would be simpler, but it is both slower and less reliable than watching actual traffic. When `last` is still 0, quiet() returns at once. A test should pin that a response issued in one test never reaches the next.